The names of several settings variables no longer match what they hold. The field behind the "double_touch" preference is called `mDoubleTab` in both the settings screen and the screen-on service. The service's log handle is called `mTestLog` even though it is the normal log. In the service launcher and the widget, the local that reads "auto_acreen_on" is named `pause` in one place and `hideIconWhenCharging` in the other. None of this changes behaviour. It does make the code misleading to read and easy to get wrong. The names should say what the values are, and behaviour should stay exactly as it is now.

In the settings activity, `mDoubleTab` holds the double-touch option. It is loaded from the "double_touch" preference with a default of false and saved back under the same key. It is pushed into `mDoubleTouchPreference` and updated in that preference's change listener, which also broadcasts "com.telrivia.auto.screen.double.touch" with an "enable" extra. The feature is double *touch* everywhere else: the preference key, the preference object and the broadcast action. "Tab" is probably a misspelling of "tap", but either way it hides the link. The field's initializer is `true`, but it is overwritten from prefs right away, so that value barely matters.

I'm renaming the field to `mDoubleTouch` across all of its uses in this class. The service has the same field under the same wrong name, fed by the same pref and the same broadcast, so I rename it there too to keep the two sides matching. While I'm in the service, `mTestLog` becomes `mLog`. It comes from `getLog()` and writes real messages such as "Screen On" and the battery-level note, so it isn't test-only. In `ServiceActivity` and `WidgetProvider`, the local reading "auto_acreen_on" is really an enabled flag, so I call it `enabled` in both. The widget's name was especially misleading, since that value has nothing to do with charging.

I'm deliberately leaving alone anything that is persisted or sent between components. The "double_touch" and "auto_acreen_on" keys, the broadcast action string and the "enable" extra all stay as they are. Changing any of them would silently reset users' saved settings or break the link between the settings screen and the service. So fixing the misspelled "acreen" key is out of scope. Defaults and initializers also stay exactly as they are.

There is nothing new to test. What matters is that behaviour is unchanged. The project should compile, and toggling double touch should still persist across restarts and reach the running service. The widget icon should still follow the enabled and pause states. Before finishing, I'll search for any remaining references to the old names in other classes.